Our image loader setup never says where downloaded images are cached on disk, so the location is left to the library's default. We want cached images to go clearly into the app's own cache directory, so the location is predictable and the files are cleared with the app's cache. The existing settings (480x800 resizing, memory cache share, thread priority) should stay as they are.

In ImageUtils the ImageLoaderConfiguration builder sets the memory cache, disk cache extra options of 480x800, thread priority NORM_PRIORITY - 2 and denyCacheImageMultipleSizesInMemory. It also sets diskCacheSize of 50 MB, diskCacheFileCount of 1000 and an Md5FileNameGenerator. It never names a disk cache object or directory, so the library picks one itself. I want the directory to be explicit. StorageUtils.getCacheDirectory(context) is the library's own helper for the app cache directory, so I resolve a File from it once, before the builder, and pass new UnlimitedDiskCache(cacheDir) to diskCache(). This needs imports for UnlimitedDiskCache, StorageUtils and java.io.File. Using the library's helper keeps me from writing my own external-versus-internal storage checks.

What I still need to check is how the builder treats diskCache() when diskCacheSize() and diskCacheFileCount() are also set. The word "Unlimited" suggests this cache type does not enforce a size or file cap, and the library may ignore or warn about the size and count settings once a cache object is given. If the 50 MB and 1000-file limits matter, a limited cache type aimed at the same directory may fit better. The file name generator is also set separately, so I should confirm which generator the explicit cache actually uses. A test should confirm that images land under the app cache directory and reload from disk when the network is off.